SplashActivity's page transitions are typed against an opaque direction type, h0_2, and delegate to an unclear helper, c_2.f0. This keeps it out of step with MainActivity and the PageAnimator contract, which now use androidx NavDirections. The splash screen should accept standard NavDirections and navigate the same way MainActivity does.

Right now SplashActivity.animatePage takes an h0_2 and forwards it, along with the activity and the PageAnimation, to c_2.f0. What that helper does is unclear. The PageAnimator interface now declares animatePage with androidx.navigation.NavDirections, and the direction classes (for example ActionMainFragmentToDetailsItemFragment) now implement NavDirections, exposing actionId and arguments. So the old signature no longer overrides correctly and the splash screen won't compile. I'll change the parameter to NavDirections and drop the h0_2 and c_2 imports.

For the body, I'll follow MainActivity: build a NavigateAction from navHostHolder, the direction and the animation with mode 1, then call run(). I'm choosing this over a new helper so the two activities stay identical. One edge case: BaseActivity declares navHostHolder as nullable, and it's unclear whether the splash ever assigns one. I'll check how NavigateAction handles a null holder. A test should confirm that animatePage on the splash with a null or set holder doesn't crash, and that it navigates to the direction's actionId.